A few methods in MathUtils store a formatted result in a temporary local such as numStr or formatDouble2 and only then return it. This adds noise without adding meaning. The methods should return their values directly, and every output string must stay exactly as it is.

The scientific-notation method builds a DecimalFormat with the pattern "0.00E0" and stores the result of formatting in numStr before returning it. formatDouble builds its pattern in a StringBuilder and does the same. decimalConvertToPercent calls formatDouble with decimal*100 and 1 decimal place, saves that in formatDouble2, and then appends "%". None of these locals is used a second time or given a more useful name, so each is a straight inline: return the format call directly, and return the formatDouble call with "%" appended.

This is behaviour-neutral. The float arithmetic, the pattern strings and the default-locale symbols are all untouched, and the comments that describe rounding and examples stay accurate. Nothing outside the file depends on locals, so no callers need to change. If there are existing tests, they should still pass unchanged. One worth having pins 0.1234f to "12.3%" and 12345 to "1.23E4" under a fixed locale, to confirm the output is identical.